The app's observable fields use the unnamed.ObservableValue type, which has an unclear origin, instead of the standard androidx.databinding.ObservableField. Bindings, view models and helper classes should all use ObservableField. That keeps them consistent with the rest of the data binding code and removes the dependency on that unclear type.

FragmentPayWithPointsBindingImpl imports unnamed.ObservableValue and declares the locals viewControllerAvailablePoints and viewControllerRemainingPoints with that type inside executeBindings. The view model interfaces, data classes and Event it binds against are moving to androidx.databinding.ObservableField, so these locals have to follow. Otherwise the values assigned from the view controller's getters would no longer match the declared type. In this file I write the type fully qualified as androidx.databinding.ObservableField, because the file already imports an ObservableField from nz.co.garlerex.android.movie.abc.observables, and a second simple-name import would clash. I drop the unnamed.ObservableValue import.

The rest of executeBindings should stay as it is: the get() calls into viewControllerAvailablePointsGet and the flag checks. I still need to confirm that PayWithPointsViewController exposes these two fields as androidx ObservableField, and that any listener registration in the binding accepts that type. A test should check that changing the available and remaining points still updates the bound text views.